The exam ID photo flow (job 77) has two display problems that its tests do not catch. On the start page, the price hint "9.90" has to be readable against what the page actually draws behind it. On the result screen, after tapping confirm, the pay sheet's title has to show in full, not cut off with an ellipsis. Both should hold on a typical phone screen, 360×640dp at xhdpi. Students look at this price before they pay, so a faint hint or a clipped title on the pay sheet puts the purchase at risk.

ExamPhotoJobTest already checks the flow, the tips loading state, and that the result card's title, retake and price texts reach at least 4.5 contrast against the card's ground. It never checks the start page's price hint, and it never opens the pay sheet. The class also has no screen configuration, so layouts come out at Robolectric's default size. Truncation and overlap only show up at realistic widths, so I'll pin the whole class to w360dp-h640dp-xhdpi. Other job tests already use that qualifier.

For the hint, a colour check against the background drawable would miss anything painted behind it, such as a parent image or gradient. So I'll render the hint's parent with NATIVE graphics, using Drive.shot on a white base. I'll cut the hint's own bounds out of that bitmap, reduce it to a ground colour with Drive.groundOf, and require ColorUtils.calculateContrast to be at least 4.5. I'll wait for the text "9.90" so the price has arrived before the check. The hint's left and top are relative to its parent, which matches the shot of that parent.

For the pay sheet, I'll extend the existing result-card test rather than add a new one, since it already reaches the done screen. The test taps confirmText, takes the first child of paySheet as the title, and asserts its layout's first line has no ellipsis. This test assumes the title is child 0 and is laid out by the time of the check. The fix in the layouts or resources that makes both checks pass still needs a look. Under the new qualifier, the existing card-contrast checks have to keep passing too.